Tapping a user's avatar in the search results can crash the app with an index error when the tapped row is no longer laid out (for example, mid-removal or during a list refresh). The tap should be ignored in that case rather than crashing, while valid taps still open the image.

The click listener in SearchResultAdapter re-reads holder.getLayoutPosition() at click time and only checks that users.size() is greater than it. That guards against the list having shrunk, but getLayoutPosition() can return -1 (NO_POSITION) when the holder is detached or its item is being removed. -1 passes the size check, so users.get(-1) throws. It also calls getLayoutPosition() twice, so the check and the lookup could in principle disagree.

I'll read the position once into a local, require it to be non-negative as well as below users.size(), and use that same value for the get. The null, valid-string and image-URL prefix checks stay as they are, so a placeholder is still never opened. A test should simulate a click with the holder's position reported as -1 and confirm that nothing opens and nothing is thrown. It should also confirm that an in-range position with a valid URL still calls animateClick.